In the company center test, the "my" tab test also checks that tapping the job-fair sign-up entry (tv_jobFairSign) opens RecruitSignListActivity. That sign-up flow should not be part of this test. The test should cover only what the tab is for: showing the logged-in company's name.

Right now myTabShowsTheCompanyAndOpensTheFairSignUps does two things. It logs in through ResumeHomeTest.login, builds MainActivity, clicks rl_tab5, and waits until tv_companyName reads "泉州海湾科技有限公司". It then clicks tv_jobFairSign and asserts that TestBackend.nextStartedClass() returns RecruitSignListActivity. That second half ties the "my" tab test to the fair sign-up entry. I don't want the test asserting that navigation any more, so I'll drop the click and its assertion and keep only the company-name check. Whether that entry's navigation is covered somewhere else still needs a look.

I'll rename the test to myTabShowsTheCompany so the name matches what is left. Once that assertion is gone, assertEquals is no longer used in this file, so its static import goes too. assertTrue and assertFalse are still imported. What the test must still pin down is that the company name appears after switching tabs, and it should keep waiting for that through TestBackend.waitFor.